The publications list toolbar still looks up app services through the old AppContext accessor from app.image. The rest of the codebase is moving to a single app-wide dependency component. The toolbar should read the banner configuration from that component, so the service lookup stays consistent across screens.

Right now PublicationsListToolbar imports AppContext from app.image. It checks AppContext.current.appConfiguration.banner.enabled, together with a non-null predicate, before calling webViewBanner.loadPageContent. Other places reach the same services through several differently packaged AppContext or AppComponent entry points. Some use current(), some use current as a property, and one uses a component field. That scatter is the problem. Each caller depends on whichever accessor it happened to import.

I'll switch the import to app.di.AppComponent3 and read appConfiguration.banner.enabled from it. I'll keep the existing property-style `current` access here. Some other callers also use `current` without parentheses, so that form probably still resolves, but I want to confirm that AppComponent3 exposes it in a way this call compiles against.

The banner condition stays the same: it loads only when the banner is enabled and a predicate exists. A test should pin down that no load happens when the predicate is null or the banner is disabled, and that a load happens when both hold.